When the user opens the number picker dialog and confirms without scrolling, the selected number is sometimes wrong. If the user deliberately picks 0, the dialog reports the starting value instead. The selected number should always be the value the picker actually displays.

Right now getSelectedNum treats a selectedNum of 0 as "the listener never fired" and returns sreen, the starting value, instead. That sentinel clashes with 0 as a real choice. If min is 0 or lower and the user scrolls to 0, the dialog reports the starting value. sreen is also the raw input, while the picker clamps the value it is given to the min/max range, so an out-of-range start value can leak back to the caller unclamped.

I'll seed selectedNum from numberPicker.getValue() right after setValue(screen), once the bounds are set. That way it starts as the clamped, displayed value, and the listener only has to overwrite it. getSelectedNum then just returns selectedNum, with no sentinel. Tests should check three things: confirming without scrolling returns the shown value, including for an out-of-range start; choosing 0 returns 0; and a normal scroll returns the new value.